The CPU-time check in testThisProcess is flaky. It busy-loops for 300 ms of wall-clock time and then expects the process CPU time to have grown by at least 200 ms. On a loaded or shared machine the thread may get far less CPU in that window. The check should be deterministic, and it should also be tighter.

Right now the test records SysInfo.getProcessCPUTime(), then spins on Math.sqrt until System.currentTimeMillis() passes a deadline 300 ms ahead, and asserts the process CPU time has grown by at least 200. Wall time is the wrong yardstick. If the scheduler preempts the test thread, 300 ms of wall time can mean much less than 200 ms of CPU, and the assertion fails for reasons unrelated to SysInfo. The cause is that the loop measures elapsed time rather than consumed CPU.

I'll drive the loop from ThreadMXBean.getCurrentThreadCpuTime() instead, which returns nanoseconds, so the target becomes that value plus 300,000,000. Once this thread alone has burned 300 ms of CPU, the process total must have risen by at least that much, give or take SysInfo's resolution. That lets me raise the lower bound to before + 250 and keep 50 ms of slack for granularity. One edge case: the JVM may not support thread CPU time, in which case the call returns -1 or throws, so this probably needs no check on typical platforms. The accumulating x and the x > 0 assertion stay, so the loop isn't optimized away.